When the phone-number dialog is open and the screen is rotated, the recreated dialog loses the country code it was given and shows an empty code. Rotating mid-sign-in should leave the dialog showing the same code the user picked.

Right now EnterPhoneDialog has only a constructor that takes the code. It stores the code in a field, and onActivityCreated writes that field into tvCode. After a configuration change, the system rebuilds the fragment through a no-argument constructor. This class has none, so restoring it either fails or leaves code null. Either way the picked code is gone. I considered putting the code into onSaveInstanceState. The arguments bundle is the standard route, though, and it survives recreation with no extra handling.

So I add a public empty constructor, and I have the code constructor also put the code into the arguments under an ARG_CODE key. In onActivityCreated I read it back with requireArguments() before setting the text, which covers both the fresh and the restored case. The comment that claims there is no no-argument form has to change too. A Robolectric test should open the dialog, read the code text, recreate the activity, and assert that the restored dialog shows the same text.